The app's data-binding mapper can turn layouts into binding classes, but it cannot do the reverse lookup from a binding-variable id back to its name. Anything that asks the mapper for a variable's name, such as the data-binding runtime or debugging and error paths, gets nothing back. The feature modules' mappers have the same gap. I want every binding variable id known to the app to resolve to its name, for example "viewModel" or "item", and unknown ids to simply resolve to nothing. Readable names make binding problems much easier to diagnose.

Right now the app-level DataBinderMapperImpl handles layouts only. getLayoutId reads a tag string from a lazily built holder class that knows two tags, environment_toggle_main and fragment_settings_base, and returns 0 when the tag is missing. The mapper has nothing that goes the other way, from a BR id to a variable name. The DataBinderMapper base class evidently declares convertBrIdToString, since I can override it. This mapper doesn't override it, so whatever the base does is all callers get. That is probably nothing useful.

The need is a reverse table from BR ids to names. The natural home is an override of convertBrIdToString backed by a static table. I'll copy the holder idiom the class already uses for layout ids: a private nested class with a static initializer. That way the table is built only on the first name lookup, not when the mapper loads. It keeps the two lookups consistent and costs nothing on startup paths that never ask for names.

For the table I'll use android.util.SparseArray<String> rather than a HashMap<Integer, String>. The keys are plain ints, so SparseArray avoids boxing, and it returns null for a missing key with no extra check. That behaviour fits here: an unknown id should come back as null. I won't copy getLayoutId's 0-default, because there is no sensible placeholder name. I'll size the array to the number of entries so it doesn't grow while it fills. BR lives in this same package, au.com.sollatra, so the only new import here is SparseArray.

This mapper sits at the app level, so its table has to cover the full BR set, starting with BR._all and running through every variable any layout declares. The module mappers in retailbasemodule, inboxmodule, buyingmodule, globalmembership and the others also import au.com.sollatra.BR. They get the same override with their own smaller tables, each listing only the variables their layouts use. Every name string must match its BR field exactly, including unusual spellings like headerValviTor and zentaLioAdViewModel. The lookup only echoes what BR defines, so I won't "fix" those spellings. Whether those names are intended is unclear, and that question belongs with the layouts, not here.

There are other things to check alongside this. Each module that gains the override needs the SparseArray import and the BR import. The retailbasemodule mapper also has tag-to-binding entries being touched, such as the section-disclaimer case and the card-ads variants. Those should be checked against the binding classes they construct so the wrong binding isn't instantiated for a tag. I should also confirm that no BR field is missing from the app table. A missing field would quietly come back as null rather than fail loudly.

A test should go through every BR field and assert that the app mapper's convertBrIdToString returns that field's name. That catches both missing entries and mismatched strings. It should check that BR._all maps to "_all", and that an id not in BR returns null. For a couple of module mappers, it should check that their listed variables resolve and that a variable outside their subset returns null from that mapper. A last check could confirm getLayoutId still returns the right ids for the two existing tags and 0 for an unknown tag, so the new holder doesn't disturb the layout lookup.